The offers tab binding for the announcements screen is out of step with its base class and the rest of the screen code. The base binding now exposes the ready-campaign text view, but this binding never hands it over. The constructor also does work before calling its parent, which Java rejects. Taps on invite, close and info should reach the view model's public view-event stream using the screen's current event types, through the same click contract the other bindings use. Each tap should still be dropped when no view model is set. The goal is a binding that compiles and is fully wired.

Today the public constructor of FragmentAnnouncementsBinding calls ViewDataBinding.mapBindings into a local array and then calls super with ten views taken from that array. Java does not allow a statement before the super call, so this cannot compile. The base binding's constructor also now takes one more view at the end, readyCampaignLayout, an AppCompatTextView, and the current call never supplies it. The click callback is named onDebtClick. It posts to a field called events on AnnouncementsViewModel, using AnnouncementsEvent values. Those names probably no longer match the view model and the click-handler interface the other bindings implement.

The constructor problem is really about ordering. The mapped array has to exist before super runs, and Java gives no place to store it first. I will have the public constructor delegate with this(...) to a private constructor that takes the array as a parameter. mapBindings is evaluated as an argument, and the private constructor casts slots inside its super call. The same shape is already used for the campaigns binding and the campaign row binding, so this keeps the bindings consistent. I prefer it to calling mapBindings more than once inline, since that would walk the view tree repeatedly and build distinct arrays. I also prefer it to a static helper returning a holder object, which adds indirection for no gain.

For the new argument I pass mapBindings[7] cast to AppCompatTextView, in the last position to match the base signature. The array size stays at 12, and the highest slot used is still 11. Slot 7 sits inside that range, so no resizing is needed. I should still check that the layout's id table really maps the ready-campaign view to 7 and that the view is an AppCompatTextView, because a mismatch would only fail at runtime with a ClassCastException. Clearing the tags on infoButton and the rest after super is unaffected and stays as it is.

For clicks, I rename the method to handle(int) so it satisfies the shared handler contract. I keep the branching on 1, 2 and 3 for invite, close and info. Each branch still checks this.viewModel for null and does nothing when it is unset. The posts go through getViewEvent().postValue with Event-wrapped AnnouncementsViewEvent.InviteClicked, CloseClicked and InfoClicked instances. This assumes the view model exposes that accessor and that those event objects exist. Anything in the fragment that observes the old stream or matches on the old event type will need the same update. The listeners created for ids 1 to 3 also need to use the matching listener class.

A test should inflate the layout through the binding and check that readyCampaignLayout is non-null and is the view at the expected id. It should set a view model, invoke handle with 1, 2 and 3, and verify that the view-event LiveData receives InviteClicked, CloseClicked and InfoClicked in turn. A value outside those three should post nothing. With no view model set, each call should complete without throwing.